The presenter factory in the app.di3 package no longer builds against the current dependency graph. It still imports consent, resources, services and sources types that have moved or been renamed, and it reads the context from the singleton component in the old way. The nearby-stations screen should again get its stations service, context resources and context wired correctly so the module compiles and the view model can be created.

Today PresenterFactory pulls ConsentSession, ContextResources, StationsService and StationsSource from packages that no longer give what it needs. It reads the context through singletonComponent.contextModule and builds ContextResources with a context plus a second argument of 0. The component has probably changed along with the other files, so these references no longer match. I keep the local names ConsentSession, ContextResources, StationsService and StationsSource and point them with import aliases at the types now in use: the coroutine dispatcher, app.support.ContextHelper, app.stations2.StationSearchUseCase and location.LocalStore. That way the body of the factory, with its casts and its calls, stays almost the same and I don't have to rename every use. Renaming at each call site would be a wider change with no real gain.

Two things must change in the body. The context now comes from singletonComponent.contextHolder, and the helper constructor takes only the context, so the 0 goes away. The requireProvided check on the context still runs before the helper wraps it. The stationsServiceProvider cast to the aliased StationsService needs a check, because a wrong provider type fails only at runtime. A test should build the factory from a test component and confirm that the stations view model comes out with a non-null adapter and distance formatter.